When a teacher rotates the phone on the notice history screen, the "sent" tab stops listing the notices the teacher has sent. It should keep showing the same sent notices after rotation as before, because teachers expect turning the phone to change nothing.

TeacherMsgNotifyFragment takes its msgNotifyType only through a constructor argument and keeps it in a field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment itself, probably through the no-arg constructor. That means the field falls back to its default, and the sent tab then loads the wrong kind of list. The usual fix is to keep the value in the fragment's arguments Bundle. The framework saves and restores that Bundle, so I will put the type into it from the existing constructor and read it back in onCreate. I am keeping the constructor rather than adding a newInstance factory, so the callers stay unchanged. I check getArguments() for null in case some path builds the fragment without them.

A test should open the history screen and switch the ViewPager to the sent tab. It should wait for a sent notice to appear, recreate the activity, select the tab again, and expect the same notice to still be listed.